The login screen's fragment uses short, unclear method names (X5, a5, e6, z6, i6, F5) for its lifecycle hooks, host lookup and string lookup. A reader cannot tell which is attach, view creation, view setup or detach, or where the error text comes from. The same names appear in sibling fragments and their comments. We want this fragment to use the standard Fragment lifecycle and accessor names, and to behave exactly as it does now: same injection, same optional host listeners, same field errors. That makes it maintainable, and it needs to match the sibling screens being converted alongside it.

Today the login fragment overrides X5(Context). If a5() is non-null, it injects itself through the login component on the application. It then calls super.X5. After that it keeps a5() as listener and as navigator, but only when a5() implements LoginListener or OnboardingCallback respectively. e6 inflates fragment_login and binds views. z6 calls super and sets up the email field's input filter. i6 only delegates to super. The two error methods pass a string resource through F5 into the TextInputLayouts. From how each one is used, X5, a5, e6, z6, i6 and F5 are the attach, host-activity, create-view, view-created, detach and resource-string members. Their names hide that.

The need is readability and consistency. I am renaming each to the standard Fragment name: onAttach, getActivity, onCreateView, onViewCreated, onDetach and getString. I considered leaving the names and adding comments. The sibling fragments (company filter, notes, general settings) are being moved to the same names at the same time, and their comments already talk about "X5" and "a5()". So a fix that only adds comments here would leave the code base split. I also still need to check that BaseFragment and its Fragment superclass really expose these standard names. Otherwise the @Override annotations will fail to compile. That is a useful guard, because a misspelled override would otherwise go unnoticed.

Behaviour must stay identical. Injection still happens before super.onAttach, and the interface casts still happen after it. Each step is still skipped when getActivity() returns null. listener and navigator still stay null when the host does not implement the matching interface, and every caller already checks them. I keep the comment about the error staying until the text watcher clears it. I also keep onDetach even though it only calls super. The other fragments need the matching renames, and their comments that mention the old names need updating too. That includes GeneralSettingsFragment's note about the key read back in onAttach.

A test should attach the fragment to a host that implements only LoginListener and check that navigator stays null while listener is set. It should also attach to a host that implements neither and check that nothing throws. Calling showEmailError and showPasswordError with a known resource should put that resolved text on the matching layout. Inflating the view should give the email field its lowercase filter.